On the payment list, pulling up to load more does not fetch the signed-in user's next unpaid bookings. The list offset is sent where the user id belongs, and no starting position reaches the server. As a result, paging shows someone else's bookings or nothing. Load more should append the current user's next bookings after the ones already listed.

Right now `PaymentListFragment.onLoadMore` takes `adapter.getCount()` as the offset and passes it as the only int to `findMyRegistrationToPay`, whose one int is the user id. The request therefore asks for whichever user happens to have that id, and it has no paging position at all. I'll make the API take both the user id and a `start`, and send `start` as a request parameter. The first load passes 0, and `onLoadMore` passes the logged-in user's id together with the adapter count. I'd rather keep a single signature than add an overload, so the compiler forces every caller to choose. `ApiCallbackTest` needs updating as well.

Booking now also needs the code texted to the patient, so `makeAppointmentRegistration` carries a code. `AppointmentCheckFragment` passes what the user typed. The shared `book` helper looks up the patient's phone and requests a code first. For the new test in `PaymentTest`, `bookAsUnverifiedUser` returns the patient so I can reuse its id. The test waits for one row, books schedule 1012 for the same patient, and calls `onLoadMore`. It then checks that the adapter count reaches 2 and that item 1 belongs to 王芳. I count via the adapter rather than visible children, because appended rows may not be laid out yet.